The font-size radio buttons in chat settings get a different id every time the screen is built. They cannot be found reliably from automated UI tests, and their checked state may not carry over when the activity is recreated. Each size option needs a fixed, known id.

The settings screen builds one RadioButton per entry in namesOfItem and gives each the text, a text size from FONT_SIZES and a tag. Each button's id comes from View.generateViewId(), a counter. So the ids differ between runs and between recreations of the screen. A Robolectric test therefore has no stable handle to click "large" and check the result. View state saved under the old id probably won't match the rebuilt buttons either. I'll keep a BUTTON_IDS array parallel to FONT_SIZES, holding R.id.fontSmall, fontNormal, fontLarge and fontExtraLarge, and assign BUTTON_IDS[i] in the loop. Once the ids come from resources, the View import is no longer needed.

These four ids have to be declared in an ids resource file, which I still need to add or confirm. The array is indexed by the same i as FONT_SIZES, so namesOfItem must keep no more than four entries. That risk already exists for FONT_SIZES. A test should find each button by its resource id, check it, and confirm the stored font size and the checked button after the activity is recreated.